The TrafficStatusService test starts the service and leaves it running once the test finishes. The service's refresh timer stays alive and keeps posting notifications into whatever tests run afterwards in the same process, so later tests can see stray notifications and fail depending on run order. Each test that starts the service should tear it down afterwards, so that no refresh work leaks into other tests.

Right now notificationShowsTheSpeedsOfEachRefresh builds the service through Robolectric.buildService, calls create and startCommand, and keeps only the service instance from get(). The service's lifecycle never ends. Its own onDestroy cancels the refresh timer, but nothing calls it, so the timer goes on firing and posting notifications after the test returns. That is probably what lets stray notifications reach later tests, such as the alarm receiver test that reads the active notifications. That test is also being changed to skip notifications that have no contentView, which fits this picture.

I want to go through the real lifecycle and not stop the timer by hand, so I keep the ServiceController in a field and call controller.destroy() from an @After method. Cancelling the timer directly would mean reaching into the service's internals and copying what onDestroy already does. The field stays null in tests that never start the service, such as the one that checks the application starts the service in onCreate, so the @After needs a null guard. JUnit creates a new test instance for each method, so a controller never carries over between tests. What I need to pin down is that after this test class runs, no refresh from this service posts into a later test. Whether other tests elsewhere start the service without destroying it still needs a look.